The command interface for the AIR2San device declares values such as device date, last session, session configuration (including the OEM one), working parameters and maintenance data as always present. In practice they are unknown until the device reports them, and the command observer already treats most of them as optional. The interface should say honestly that these values can be missing. The observer should seed its live data from the interface's properties so that the module builds and observers get the current state, or nothing, right away.

`CommandObserverImpl` creates each `MutableLiveData` with an initial value taken from `aiR2SanCommandInterface`, so a new subscriber sees the current state at once instead of waiting for the next change. It reads those values through getter-style calls such as `getWorkingMode()`, `getDeviceDate()` and `getDeviceUnlocked()`. The interface exposes them as Kotlin `val` properties (`workingMode`, `deviceDate`, `lastSession` and so on). From Kotlin, those are read with property access, so the observer should use the property names directly.

The types also disagree. The observer's live data for device date, last session, maintenance data, session configuration and working parameters is typed as nullable. The interface promises non-null `Instant`, `LastSession`, `SessionConfiguration`, `WorkingParameters` and `MaintenanceData`. Before the first read from the device no such value exists, so a non-null contract either forces placeholder objects or fails. I am making those properties nullable in the interface, along with `sessionConfigurationOEM`, which has the same lifecycle even though the observer does not use it. `workingMode` and `ozoneSensorType` stay non-null, matching the non-null `DeviceWorkingMode` live data. `deviceUnlocked` feeds a `Boolean` live data, so it probably stays non-null; its declaration still needs a look.

Other implementers of the interface probably have to change their property types to match. Consumers that assumed non-null values now have to handle null, so call sites need a sweep. A test should build the observer against a fake interface whose optional properties return null and check two things. First, each nullable live data starts at null and the non-null ones start at the fake's values. Second, when the fake reports populated values, they reach the matching live data.